The archived-report-group editor builds its comma-separated "reports" value with a private, hand-written join helper. The standard library already provides this. It should be used instead, so there is less custom code to maintain and the stored value stays exactly as it is today.

Today, when a group is submitted, ModifyArchivedReportGroupAction puts a "reports" entry into the group map. It gets that value from a private static join(List<String>) method, which uses a StringBuilder and adds a comma before every element once the builder is non-empty. The result is the values joined by ",", except that no comma is added before an element while everything joined so far is empty, and an empty string when the list is empty. String.join(",", reports) produces that same result in every case except a list that starts with an empty string followed by more elements, and it matches for the empty list. So I can drop the helper and call the library method inline without changing what gets stored or shown, unless the list starts with an empty string followed by more elements.

One difference is worth checking. String.join rejects a null list, and the old loop would also fail on a null list. The old loop turned a null element into "null", and String.join does the same. So neither edge case changes. I'm not adding any other utility. A test should still pin the stored "reports" string for zero, one and several reports.